Editing a Zigbee group through the common group model has gaps in how results are reported. If the user saves without adding or removing any device, none of the branches runs and the save callback is never called, so the caller waits forever. When a save both adds and removes devices, two cases go wrong. If both steps report failures, the group's device list is not synced. If the addition errors outright, the devices that were meant to be added are reported as having no failures. Every save should finish, sync the device list, and report failures accurately.

Right now the Zigbee branch picks a path from whether the add and remove id lists are empty: add only, remove only, or both. Nothing handles the case where both lists are empty, so saveGroupCallback is never called and the caller hangs. In addAndDelDeviceToZigbeeGroup, removal runs first. If both steps then report failures, the code hands a ZigbeeGroupResult straight to the callback and skips updateGroupDeviceList, so the local device list stays stale even though some devices may have changed. If the add step's onError fires, updateGroupDeviceList gets an empty add-failure list, which tells the caller every addition worked when none is known to have.

For the empty case I add a final else that calls onSuccess with a ZigbeeGroupResult holding empty fail lists, null error codes and builder.groupId. That matches the shape the both-failed branch already builds. Nothing needs to be sent to devices, so success is the honest answer, and the comment about "three paths" becomes four.

For the case where both steps fail, I drop the special branch and always call updateGroupDeviceList with addFailList, delFailList and the merged errorCodes. I keep the existing merge order, with add codes first and removal codes put after them. When an id appears in both maps, the removal code still wins. One uniform path is simpler and keeps the stored list consistent with whatever partly went through. For the add onError, I pass addDeviceIds as the add-failure list, since no add outcome is known. Removal failures and removal error codes stay as they are. I leave a removal error stopping both steps unchanged.

What still needs a look is how updateGroupDeviceList treats a full add-failure list. It probably excludes those ids from the saved membership, which is what I want, but I should check that. I should also check that callers of ZigbeeGroupResult accept a null error-code map in the empty case. Tests should cover four things. A save with no changes calls onSuccess once, with empty lists and the group id. When both steps report failures, updateGroupDeviceList still runs, and removal codes win on overlap. An add error reports every add id as failed while keeping the removal failures. A removal error still skips the add step entirely.